On the group info screen, tapping the message-notification switch, the dismiss/quit button or the member row before the group profile has loaded can crash the screen. Also, after renaming a group, the name field can show the old name, and changing the group avatar does not reliably refresh what the screen shows. The screen should tolerate early taps and show the current name and avatar right after each edit.

The click and check listeners on mScMsgRevOpt, mTvDissolve and mLLMember all read profileBean directly. profileBean is probably filled only once the group profile load finishes. A user who taps quickly after the fragment opens can hit these listeners while it is still null, and that is a null dereference. The simplest fix is a guard at the top of each listener that returns when profileBean is null. Disabling the views until the load completes is an alternative, but it touches more state. For the switch, an early return still leaves the toggled state in place. That matches the existing comment saying the switch keeps its new state even if the call fails.

In the change-info handler, case 1 sets mPageTitle from changeInfo.getValue() but sets mTvGroupName from profileBean.getGroupName(). profileBean probably has not been updated yet, so the name field shows the stale name while the title shows the new one. I'll use changeInfo.getValue() for both. For case 4, loadGroupFaceUrl apparently works from cached data. Asking groupProfilePresenter.loadGroupProfile(groupId) to fetch again refreshes the avatar from the server and also updates profileBean. I still need to check that the presenter's callback leads back into setGroupProfile, and that groupId is set at this point.

Tests should cover three things. Tapping each of the three views with a null profileBean must not crash and must make no presenter call. A rename event must set both the title and the name field to the new value. An avatar change must trigger a profile reload.